On the sign-up screen, the tab listener toggles views under names like "agreement" and "submit" that do not say what the two tabs show: the WhatsApp phone entry and the email entry. The screen's view names are being made descriptive, and the listener needs to follow so it keeps switching the right sections.

Today onTabSelected stores the tab position in activity.registerType. At position 0 it shows agreementLayout and hides submitLayout; any other position does the reverse, then it calls updateTabStyle(true, registerType). The behaviour is right, but the names are misleading. Position 0 is the WhatsApp route (the activity keeps a whatsAppHelper and an emailHelper), so "agreement" hides what the view is. The sign-up binding is being renamed across the screen: validatePhone now reads phoneEditText and validateEmail reads codeEditText. So agreementLayout and submitLayout will probably stop existing, and this listener has to use the new fields or it stops compiling.

I only retarget the references, to phoneInputLayout and submitRowLayout. I keep the same branch and the same position-0-versus-everything-else rule, and I update the comment to say WhatsApp section versus email section. I do not change the logic, because I am only renaming. Other users of the old names, such as SignUpActivity's own tab setup, still need a check. A test should select tab 0 and tab 1 and check each time that exactly one section is visible, that registerType matches the position, and that updateTabStyle gets that position.